Several classes hard-code fixed-point values as bare literals: 25735 for a quarter turn, 51471 for a half turn, 102942 for a full turn, and 16384 or 0x4000 for 1.0. This makes the angle and scaling code hard to read and easy to get wrong. The goal is for this code to refer to these values by meaningful names, with behaviour unchanged.

In StageScreen's move setup, moveAngle comes from atanFixed of fy/fx. When fx is zero it falls back to the literal 25735. When the destination lies left of the origin, or directly above it, 51471 is added to flip the angle into the other half. These two numbers are the same values FixedMath already holds as HALF_PI and PI, which are package-visible. So I can point at those names and the results stay bit-for-bit the same. angleStep of 3431 does not correspond to any named constant, so I leave it as it is.

The same magic numbers appear in Gauge, GameRenderer, BoardEngine, Game and StarField, as full turns and as 16384/0x4000 for one. For that to work, TWO_PI and ONE in FixedMath have to drop their private modifier. THREE_HALF_PI can stay private. A test should check that move angles and step values match what they were before, for vertical, leftward and rightward moves.